Stores can now define two local notifications in their app config: a welcome message and an abandoned-cart reminder, each with its own delay in minutes. The app ignores both today. After the first start, the customer should get the store's welcome notification once, after the store's delay. When the customer leaves the app with items still in the cart, a reminder should appear after the delay. Leaving again should restart that wait rather than stack reminders. Tapping either notification should open the app on its main screen. Stores rely on these messages to bring customers back.

Today the application class loads preferences, builds the ApiClient, sets up analytics and registers LifecycleTracker as the activity lifecycle callback. Nothing in the process schedules anything for later. It has no record of what is in the cart and no idea whether the store wants notifications. The config is already parsed in UserSession.saveAppConfig, so I am extending that to store a PushProfile per type ("abandonCart", "welcomePush"). Each profile holds title, message, the logo URL and delayMinutes. Here I add lookups so the application can ask for either profile and get null when the store has none.

The delays are minutes long, and by then the process may well have been killed. A Handler post or an in-memory timer would simply be lost. WorkManager persists its requests and fires them later, so I schedule one OneTimeWorkRequest per notification with setInitialDelay(profile.delayMinutes, MINUTES). The workers, AbandonWorker and WelcomePushWorker, read the profile and post through NotificationHelper. The notification's intent targets ScanActivity, which hands off to the main screen.

The two notifications need different uniqueness policies. The abandoned-cart reminder uses enqueueUniqueWork("abandonCart", REPLACE), so every time the app is left the delay starts over and at most one reminder is pending. The welcome uses KEEP under "welcomePush", so later launches during the wait don't push it back. I also guard on a "welcomePush" boolean in preferences so it never repeats once shown. The worker probably sets that flag, and the test checks it is true after the run. Both schedulers do nothing when the profile is null. The cart one also does nothing when getCartItems() is empty.

For the trigger, LifecycleTracker already exposes observers and an AllStoppedEvent, which fires when no activity is left running. Adding an observer in onCreate that calls scheduleAbandonCartReminder() is simpler than tracking onStop in each activity. Because the observer is a Kotlin function type, the lambda has to return Unit.INSTANCE. The cart is held as a List on the application, reachable through getCartItems(), so the cart screens need to fill it and clear it. I still need to check that they do. scheduleWelcomePush() is public because ScanActivity calls it right after it saves the config and reads the settings.

I make the application a Configuration.Provider that returns a default configuration. WorkManager then starts on first use rather than at process start. The manifest's default initializer probably has to be disabled for that to take effect, which needs a look. I also add a sharedPreferences alias to preferences and a notificationsEnabled flag that defaults to true. The workers and settings code probably read these, and I need to confirm what each caller expects.

The test builds its own WorkManagerImpl on an in-memory database with synchronous executors and sets it as the delegate. It should check that the unique work's initialDelay equals the store's minutes, and that running it posts exactly one notification with the configured title. It should also check that the welcome flag is then set. Tapping the notification should start ScanActivity with its extras and land on the theme's main activity. The abandoned-cart case needs a filled cart followed by every activity stopping. A check that an empty cart schedules nothing would be worth having too.